The add-single-URL click listener reads its empty-field error message through a bare integer resource ID, 2131951715. That number means nothing to a reader, and it breaks silently if resources are renumbered. It should refer to the message by its named string resource, just as the other add screens do.

In AddSingleUrlClickListener, the validation branch checks strAccountNameSingle and str2 with TextUtils.isEmpty. When a field is empty, it sets an error on nameEditText or urlEditText using activity.getString(2131951715), passed through DeviceUtils.errorText. The hard-coded number only works while the generated resource table keeps that exact value, and nobody can tell from the code which message is meant. The sibling playlist listener and both activities are moving to R references, and the same number there is being expressed as R.string.err_field_empty. I'll use that same name here so both screens stay tied to one message.

This needs an import of bravovik.lite.R. I won't touch anything else: focus handling, viewFail, and the order in which the name and URL fields are checked all stay as they are. I should confirm that err_field_empty exists in the string resources. A simple check is that leaving either field empty still shows the same error text as before.